The game database loader reads nothing about weapon-specific mechanics. Shelling type and level, phial type and value, kinsect level, hunting horn notes and echo effects, bow coatings, and bowgun special ammo with its ammo table are all missing from what the app loads. Weapon detail views and any damage logic that depends on these stats therefore have no data. The loader should read these stats from the bundled database, one set per weapon, matched to the weapon's type. It must also keep compiling against the reworked model field names and interface, and its open path should be reachable from elsewhere in the module.

Today `SqliteGameDatabase.open` does everything inline on the IO dispatcher. It copies the asset through `ensureCopied`, opens the file read-only, loads `LocalizationStore` from that same handle, and then calls `loadCache`. The constructor and both helpers are private, so nothing else in the module can build an instance or reuse the steps. I want the open sequence to live in a module-level `openSqliteGameDatabase(context)`. `open` then only wraps it in `withContext(Dispatchers.IO)`. That requires making the constructor, `ensureCopied` and `loadCache` internal rather than public, which keeps them inside the module. The comment about localization having to load before the cache has to stay true in the new function, because every `localizedName` in the cache is resolved while loading.

The model types have been renamed to say more clearly what each field means, and the loader is the main place that builds them, so every construction site has to follow. `Item` now takes `localizedDescription` and `acquisitionNote`, in both the cached item map and the fallback item built for unknown names. On skills, `effects` becomes `efaEffects` and `effectsByWeaponType` becomes `weaponTypeEffects`. In both set bonus and group bonus requirements, `skillLevel` becomes `activatedLevel`. `ArtianBase` now uses `name`, `localizedName`, `trueAttack` and `slots`. The Gogma focus deltas now use `reducedSharpnessColor` and `reducedSharpnessAmount`. On `WeaponState`, `stateId` becomes `id` and `specificMoves` becomes `applicableMoveNames`. The comment that ties the `weapon_state_move` key to that lookup must name the new field. The `GameDatabase` interface is also changing: `artianGogmaFocus` and `item` no longer return null, and `decorations` splits into `allDecorations()` and a non-null type variant. The implementations of those methods in this class still need a look so they match.

For the new stats I am adding a private `hydrateWeaponSpecials` that returns a map from weapon name to specials. It reads `weapon_ammo` first, grouped by weapon and ordered by rowid so the ammo list keeps its stored order. `rapid` is read as an int equal to 1. Then it reads `weapon_special`, joined to `weapon` to get the type. I considered one wide record with every column filled in. I chose to let the weapon's type decide which single sub-record is set and to ignore the other columns, so a stray value in an unrelated column never shows up on the wrong weapon class.

On edge cases: nullable text columns become empty strings. List columns such as notes and coatings are comma-separated raw keys, and each entry is trimmed with empties dropped, so an empty or null cell gives an empty list. Integer columns that are NULL probably read as 0 through `getInt`. An unparseable type, or a type with no special such as a blade with no gimmick, hits `else -> continue` and gets no map entry. A bowgun with no ammo rows gets an empty list. A special row with no matching `weapon` row drops out because of the inner join.

I still need to wire the map into cache loading. The result should attach to weapons or be exposed through the interface, and I have to check where that call belongs inside `loadCache`.

Tests should pin down one row per special-bearing type and check that the right sub-record is set. They should check that whitespace around list entries is trimmed, that ammo order follows insertion order, that non-special types are absent, that NULL text columns become empty values, and that the renamed fields carry the same values as before.